When the floating volume slider starts, the service does not know which way the screen is turned, so the position it saves and restores per orientation can go to the wrong orientation until the device rotates. The slider should start from the screen's current orientation.

When SelviRixService sets up the overlay, it sets the layout gravity and attaches the DragTouchListener to the handle. It then posts the first notification and launches collection in OrientationProviders.orientationScope. Nothing tells the orientation state where the screen stands at that moment. Whatever the shared DefaultProviders.defaultSource holds is probably a default or a value left from an earlier run, not the real orientation. A drag before the first rotation then saves its position under the wrong orientation, and the restore at start can read the wrong slot.

I want to seed DefaultProviders.defaultSource with an OrientationState built from PositionHelper.INSTANCE.orientationOf(this). That should happen before the notification is posted and before the collector launches, so the first value anyone sees is correct. I prefer this to waiting for the first sensor or configuration event, because a user who never rotates would never get one. It still needs a look whether orientationOf reads the current configuration and not a cached value. A test should drag, stop the service, start it again and check the restored x and y. It should then rotate both ways and check that each orientation keeps its own position.